The audio decoder thread and the position snapshot it feeds are hard to read and maintain because many names say nothing or say the wrong thing. Locals such as flag, flag1, i, j, l and tmp hide what the format check, the input and output codec callbacks, the state-transition mask and the command handler actually hold. The snapshot's frames field stores a player state, not a frame count, which misleads anyone mapping it to listener status. Names should say what each value is, so future fixes are safer, without changing any playback behaviour.

Right now the decoder logic works through opaque locals. In isFormatSupported, flag records whether the format has both "channel-count" and "sample-rate", and flag1 records whether the channel count is acceptable (not above 2). In onInputBufferAvailable, i is the buffer index, j its capacity and l the sample time in milliseconds, and the two temporary arrays are abyte0 and abyte1. In onOutputBufferAvailable, flag decides whether a full 256-sample chunk can be emitted. In transition, i is the mask of allowed previous states and flag says whether the move was accepted. In the command handler, flag means "the track is audio", tmp is the MIME type, tmp2 a file path and tmp4 a seek position in milliseconds. Reading any of these means first working out what the placeholder holds.

The cause is naming, not logic, so I rename and change nothing else: hasKeys and channelsSupported, index, capacity, sampleTime and bytes, fullChunk and count, samples, mask and allowed, isAudio, mime, path and positionMs. configure gets matching parameter names, and its format parameter becomes trackFormat. I keep this pass to names and leave every condition, constant and call as it is. isFormatSupported releases the extractor in both rejection branches and its result depends on the order its two booleans are set. It should get its own review instead of being changed quietly inside a rename.

One simplification is worth doing. The carry and no-carry paths in the chunk loop copy ringBuffer into throwaway locals (ringbuffer through ringbuffer3) just to update size and start. Those locals point at the same object, so writing ringBuffer.size and ringBuffer.start directly is equivalent. The order must stay the same: size and start are both updated while carry still has its old value, and carry is cleared only afterwards, so 256 - carry is still computed from the pre-reset carry.

I check scoping. Both byte arrays can be called bytes because they live in separate if and else blocks. The index parameter in the callbacks shadows nothing, and outputBufferIndex still takes it. In the DECODE_FILE case, mime is assigned inside the try and read after it. This is fine because the catch always throws, so Java's definite-assignment rules hold just as they did for tmp. The handler-level mime and configure's parameter of the same name are in different methods.

The same misnaming exists next door. PositionSnapshot has a field frames that is assigned position.state, and PlayerEventListener switches on snapshot.frames to map states 1, 2, 3 to status flags 2, 4, 8. I rename the field to state and update the listener. It is a public final field, so every other reader of snapshot.frames has to move too. I still need to search the project for those readers, including any Kotlin or test code, before I call this done.

Since behaviour must not move, tests should pin down the existing outputs, not new ones. PositionSnapshot.state should equal the source position's state, and a null position should still throw NullPointerException with message "position". The listener mapping from state to status should be unchanged. transition should still accept and reject the same state pairs through the same masks, and still post an error on rejection. Chunking should still emit 256-sample chunks with the carry-over behaviour the comments describe. DECODE_SEEK should still convert milliseconds to microseconds when it calls seekTo.